On the term details screen, the picture download control appears even for terms that have no picture to download. An empty videoURL should keep the download area and its overlay hidden, and a true bol flag should hide them as well. Right now a null or false bol makes them visible regardless, which puts a dead download button in front of users.

In TermTopView's bind, mLlPic and allOverLayout are first set from the videoURL check: GONE when it is empty, VISIBLE otherwise. A few statements later both are set again from bol alone: GONE when bol is true, VISIBLE otherwise. That second assignment wins, so for a term without a videoURL and with bol null or false, the download control reappears. The existing comment even admits the bol check overrides the videoURL check. The fix I want is for the later assignment to combine both conditions, hiding when bol is true or videoURL is empty. Dropping the earlier assignment would not work, but folding both conditions into the last write keeps the final state correct no matter which one runs last. I'll update both comments to describe the combined rule.

For the test, GlossaryTest's tagInfo answer needs a VideoURL so the existing download flow still finds a visible control. Then I switch the answer to a term without VideoURL ("地支"), open TermDetailsActivity again, wait for the name to render, and assert that mLlPic is not shown. That pins down the missing-URL case. The earlier flow covers the URL-present, bol-not-true case.